The API callbacks parse JSON responses through an unclearly named class `c.f.a.q` and its method `a(...)`. Readers cannot tell what library is in use or what the call does. The callbacks should use Gson directly by its real name so the parsing code is readable and maintainable.

In `PracticeReportCallback.onSuccessData`, the code builds a `c.f.a.q` instance, calls `a(str, PracticeReportBean.class)` to get a bean, and hands `getData()` to `showPracticeReport`. All of this sits inside a try/catch that swallows the exception. The name `q` and method `a` hide the fact that this is plain JSON-to-bean conversion. The same pattern shows up in many other callbacks, among them `ExamTypeCallback`, `LiveListCallback`, `AuthCallback`, `CodeCallback` and `SmsCodeCallback`, so the fix has to cover all of them, not just this file.

I'll import `com.google.gson.Gson` and replace `new q()` / `a(...)` with `new Gson()` / `fromJson(...)`. I'm not adding a shared converter helper, because the point is only to make each call site say what it does. I'm keeping each call site's own structure, including the empty catch. The mapping from `q.a` to `Gson.fromJson` is an assumption, so it still needs a check that Gson is on the classpath. A test should feed a sample JSON string and confirm that `showPracticeReport` gets the same data as before.